The yearly next-order-date screen does not build, because the calendar is handed the nullable selected date where it needs a real date. It should build again and still work as before: preselect a date passed in by the caller, and move the highlight when an enabled day is tapped.

`selectedDate` is a mutable nullable `Date?` property on the activity. In the day-click listener I assign `eventDay.calendar.time` to it and then pass it to `CalendarView.setDate`. In `onCreate` I read it from the `BUNDLE_NEXT_ORDER_DATE` extra and pass it inside `selectedDate?.let`. Kotlin cannot smart-cast a mutable property, so both calls hand a `Date?` to a method that wants a non-null `Date`.

In `onCreate` the clean fix is to use the `it` the `let` already provides. In the listener the value has just been set from the calendar's time, so asserting with `!!` is reasonable. A local `val` would avoid the assertion, but it adds a line for no behavioural gain. I need to keep the existing behaviour: disabled days still leave the previous selection alone, and a missing extra leaves `selectedDate` null with nothing preselected. A test should check three things: the passed date is preselected, an enabled tap updates the selection, and a disabled tap is ignored.